The click handlers in SplashAppAdapter that open an app's store link use bare literals: an intent action string typed out by hand, and a toast duration of 1. A reader has to know the platform values to follow them, and a typo in the action string would fail without any warning. They should read in terms of the framework's named values, with no change in behaviour, matching the cleanup across the other adapters and activities.

Today both onClick handlers in SplashAppViewHolder build an Intent with the literal "android.intent.action.VIEW" and the link from apps.get(e()).getLink(). If that throws ActivityNotFoundException, they show "You don't have Google Play installed" with duration 1. These mean Intent.ACTION_VIEW and Toast.LENGTH_LONG. The fix is to use those constants, since they are equal to the current literals and nothing at runtime changes. I will not pull the two duplicated handlers into one shared listener or method. That would be a structural change outside this scope, and ExitAppAdapter, which is being changed in the same way, keeps the same duplicated shape. I also leave the catch narrowed to ActivityNotFoundException and keep the message text exactly as it is.

Intent and Toast are probably already imported, because they are used by simple name. Even so, the imports need a check so the file still compiles. The odd names RecyclerView.a_2 and e() are unclear, but they are untouched and stay as they are. There is nothing new to test. A check could confirm that tapping either view still launches a VIEW intent for the link and, with no handler, still shows the long toast.